MusicStore still casts values it reads from the file store to Musicfile, even though the store already hands back Musicfile. These casts add noise and probably draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In MusicStore there are two places that read a Musicfile back out of the file store. One is the loop over map entries, which calls entry.getValue(). The other is the merge path under FileStoreLock, which calls getFileStore().get with the new file's hash code. Both wrap the result in an explicit (Musicfile) cast. The iterator's entry is already typed as Map.Entry<String, Musicfile>, so getValue() already returns Musicfile. The merge path's get result probably has the same type, since the store is keyed by hash code. If so, the casts do nothing at runtime and only make the compiler and readers second-guess the types.

The fix is to drop both casts and nothing else. I'm not widening or narrowing any generics. The try block that skips entries that fail to convert stays as it is, and so do the synchronized block, the merge call and the put. I still need to check that getFileStore() really declares Musicfile as its value type, otherwise the second assignment won't compile. No new test is needed. The existing tests for listing and merging should pass unchanged.